The contacts bottom sheet's click handling gets its activity and context through the opaque helpers `b0()` and `d0()`, so readers can't tell what they return or when they fail. Switch it to the standard fragment accessors, matching the other fragments' click listeners, so the code is readable and consistent.

In ContactsClickListener, one branch builds the permission-denial dialog. It gets the activity from `contactsBottomSheet.b0()` and reads the title and description strings. Another branch logs PhoneNumberSkipClickEvent, then gets a context from `d0()` to build the Intent for TransferInternalActivity. The names `b0` and `d0` say nothing about their contract. I'm fairly sure they are the require-style accessors that throw when the fragment isn't attached. The same rename is going through the other fragment click listeners and ProfilePhotoHandler, so I'll use `requireActivity()` and `requireContext()` here as well.

The switch is only safe if `b0`/`d0` really behave like those accessors. I still need to check that they throw when detached and don't return null. Otherwise a detached-fragment click would change behavior. The rest of both branches stays as it is, including the `m_2.B` null check, the strings and the `j0` start call. A test should click both buttons on an attached sheet and check that the dialog appears and that the started Intent targets TransferInternalActivity.